The seat selection tests repeat the same boarding and dropping point steps in two places. Both the private-bus flow and the state-transport flow do the same three things by hand for each list: find the list, read the first point from its adapter, then tap it. That makes them longer and easy to get out of step with each other. The tests should read the point and tap it in one step, so the intent is clear and both flows stay alike. The test behaviour must not change.

Right now `tapFirstPoint` takes a `RecyclerView`, measures it to a width of 1000 exactly and a height of at most 2000, lays it out, and clicks child 0. It returns nothing. So each caller first casts the list's adapter to `com.zensavel.mobile.adapter.BoardingPointAdapter3` and takes `points[0]`, then calls the helper. The `seatsLayout…` test does this for both lists after clicking proceed, and `aStateTransportBusTakesPointsThenASeat` does it again, so the same code appears four times.

The simplest fix is for the helper to return the point it taps. I'll make it an expression body: the cast and `points[0]` followed by `.also { … }`, where the block does the measure, layout and click. `also` returns its receiver, so the caller gets the point it tapped. The point is read before the click, just as the callers read it today. That matters if tapping could change the adapter's list. I'll update the KDoc to say the helper now returns the point.

With that in place, each caller becomes one line per list, and the `boardingList` and `droppingList` locals go away. Since the helper's parameter is typed `RecyclerView`, `activity.findViewById(...)` can infer its type argument, so the explicit `<RecyclerView>` can be dropped. The `!!` stays, because a missing view should still fail loudly. I did think about a separate helper that only reads the first point. But then callers would still have to call two things in the right order, and that is the duplication I want to remove.

Edge cases stay as they are. An empty points list still throws on `[0]`, and a wrong adapter type still fails the cast, so the test fails where it did before. Callers still compare `boarding` and `dropping` against what shows up in the next activity's extras, and those values come from the same `points[0]`. No other code needs to change, because the helper is private to this test class. The check is that both tests still pass and still assert on the same boarding and dropping points as before.